The audio waveform view refers to basic Kotlin runtime pieces through short, unclear aliases: the listener type, the unit return, the parameter null checks, the overload and source-debug annotations, clamping and "last index" helpers. Anyone reading or calling the view has to guess what these are, and callers must write against those odd types to set a seek or preview listener. The view's public surface and internals should use the standard Kotlin library names, matching the files around it. The drawing, clamping, touch and seek behaviour must stay exactly as it is.

Today the view guards its constructors, onDraw, onTouchEvent and both listener setters with bn5.p(value, "name"). Its three public constructors carry @av5, and a synthetic constructor takes a mask and a uj2 marker. The class is annotated with @cjb holding the SMAP debug string. The seekListener and seekPreviewListener fields are typed zj4<? super Long, rqc>, and so are the arguments of setOnSeekListener and setOnSeekPreviewListener. Progress and the playhead x are clamped with x4a.H, and the bar step divides by fq.te(BAR_HEIGHTS). From how each one is used, these are probably the Kotlin intrinsics: checkNotNullParameter, JvmOverloads, DefaultConstructorMarker, SourceDebugExtension, Function1, Unit, RangesKt.coerceIn and ArraysKt.getLastIndex. The names alone say none of this.

The problem is readability and the API. A caller wiring up seeking has to build a zj4 returning rqc rather than an ordinary Function1<Long, Unit>. A maintainer checking the clamp in the touch path has to look up what x4a.H does. I want each alias replaced by its standard Kotlin name, in imports and in every use, so the class reads like the other files moving to kotlin.* names.

I am keeping this a pure rename. It would be tempting to tidy more while I am here, for example by turning the mask constructor into plain defaults, or by rewriting the clamps by hand with Math.min and Math.max. But the constructor chain with (mask & 2) and (mask & 4) has to keep the shape that Kotlin callers expect, and hand-written clamps could quietly change edge behaviour. The SMAP string inside the annotation stays word for word; only the annotation type changes. The gh8 and ye8 nullability annotations, ColorResolver and WaveformSeekMath stay as they are.

There are edge cases to keep in mind. RangesKt.coerceIn throws when the minimum is above the maximum. For headX, the bounds are half the stroke width and the width minus half the stroke width, so they cross if the view is narrower than the playhead stroke. onDraw only returns early when width or height is not above zero, so I need to confirm that x4a.H does the same thing in that case. Likewise, the step divides by the last index of BAR_HEIGHTS, and I should confirm that fq.te really is getLastIndex and not the size, or the bar spacing shifts. The listener calls still go through a method named e on the listener (listener.e(timeMs), previewListener.e(null)). Whether that lines up with Function1's invoke needs a look before I rely on it compiling.

Other code has to move with this. Every caller of setOnSeekListener or setOnSeekPreviewListener that builds a zj4 has to pass a Function1 instead. Anything that uses the Companion(uj2) constructor or the mask constructor has to use DefaultConstructorMarker. The neighbouring classes, such as the web view wrapper, the export dialog and the skip-blank timeline, are getting the same treatment, so the kotlin.* types should line up across those boundaries. The rest of the project still needs a search for leftover uses of these aliases.

A test should pin down that behaviour is unchanged. All three public constructors should build the view. Setting a position of 30000 ms out of 120000 ms should give a progress of 0.25, and positions beyond the duration should clamp to 1. A zero duration should give 0. A tap should deliver its time to the seek listener after performClick. A cancelled drag should send null to the preview listener. Passing null where a non-null context, canvas, event or listener is required should still fail the parameter check.